The SDK's configuration access has been consolidated under a single holder object, and most callers now use it. The adapter manager still reads everything through the old configuration holder and its old accessor names, and it builds the Yandex interstitial configuration with an outdated class. As a result it no longer lines up with the rest of the codebase. The adapter manager should read ad support, adapter lists, native support, SPL, block-list timings, SDK and adapter JSON, and max stats from the same source as every other component. Current behaviour and defaults must stay exactly as they are.

Today `AdapterManager` reaches configuration through `SdkConfigHolder.INSTANCE` in several places. Those are `loadAdSupport`, `loadAdapterConfigs`, `loadNativeAdSupport`, the SPL loader, `getCacheDurationMillis`, `getExpiryMillis`, `getSdkConfig`, `getMaxStats` and `getAdapterJson`. Elsewhere in the project the same migration is under way. `AdDefaultSizes` and `AbNormalAdTracker` now call `AHConfig.INSTANCE`. The Kotlin callers such as `WebViewConfig` and `PimpData` use `AHConfig.getSdkHolder()` and the `AHConfig.blockListConfig` property. Once the old holder is retired, this class is probably the one left pointing at it, and it stops compiling.

The fix is a straight swap of the holder reference to `AHConfig.INSTANCE`, which is the Java view of the Kotlin object. I considered keeping `SdkConfigHolder` as a thin alias that delegates to `AHConfig`. That would leave two entry points to the same state, and the other callers are moving directly, so an alias only postpones the cleanup. The accessor shapes `getSdkHolder()`, `getBlockListConfig()` and `getSdkConfig()` keep the same names on the new object, which is why most call sites need nothing beyond the receiver change. `getJsonObject` and `getJsonArray` on the holder keep their names too.

Two call sites need more than the receiver swap. First, `getMaxStats` currently calls `getInt("dp_max_stats", 5)`. The new holder's two-argument defaulting read is `getIntOrDefault`, so I use that with the same key and the same default of 5. I need to confirm it behaves the same when the key is missing or non-numeric. Second, the Yandex interstitial branch builds an `InterstitialConfig3` from the Yandex adapter JSON. That class is being replaced by `InterstitialAdditionalDataConfig`, so the branch constructs that instead. It still needs a look that its constructor takes the same `JSONObject` and that it satisfies the same `adObject` type. The banner and rewarded branches stay on `BannerAdResponse` and `RewardedAdConfig2`.

Behaviour around failures must not shift. The two `try` blocks that fall back to an empty `JSONObject` and call `ErrorLogger.logException` keep their structure. The SPL loader has no such guard, so an exception from the holder still propagates there; I leave that as is rather than fold in an unrelated change. The millisecond conversions keep their `1000L` trailing literal, so the products stay in long arithmetic whether the getters return int or long. Any hour or day values come through unchanged, only from the new holder.

Beyond this class, anything else still importing `SdkConfigHolder` has to move as well. That includes the `p.haeg.adnetwork` imports in Java files, along with whatever still calls the old `getInt` or `getSection` names. `WebViewConfig` already shows `getSection("w_s")` becoming `getJsonObject("w_s")`, so I should grep for leftovers rather than assume the list is complete.

A test should pin several behaviours. `getMaxStats` returns 5 when `dp_max_stats` is absent and the configured value when present. `getCacheDurationMillis` yields 86,400,000 for 24 hours and `getExpiryMillis` yields 604,800,000 for 7 days, per the comments. `loadAdSupport` and `loadNativeAdSupport` end up with an empty object when the holder throws. Requesting the Yandex interstitial config should produce an `InterstitialAdditionalDataConfig` built from the Yandex adapter JSON. Finally, `getSdkConfig` and `getAdapterJson` should return what `AHConfig` holds for the given `AdSdk`.